The coroutine classes in app.entries2 are written against placeholder packages (continuations, coroutines, functions, lang, scopes) and an ActionCallback listener type. These do not match the real Kotlin runtime and kotlinx.coroutines, so the classes cannot interoperate with real coroutine machinery. They should build against the real Kotlin types without changing what each coroutine does.

ListenerFlushCoroutineB currently imports Continuation, SuspendLambda, Function2, Unit and CoroutineScope from short placeholder packages. It implements a raw Function2. Its body walks DatabaseHolder.listeners through a cast to ArrayList<ActionCallback> and invokes each listener, then returns Unit.INSTANCE with no suspension point. I'm repointing every import to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'm using Function2<Object, Object, Object> so the erased invoke(Object, Object) signature matches the generic interface. Listeners become Function0, the Kotlin type for a no-argument callback, instead of the unclear ActionCallback. I'm dropping the ArrayList cast and iterating DatabaseHolder.listeners directly. That only works if its declared type is a collection of Function0, which I still need to confirm.

The same rewrite applies to the sibling classes: FlushAndRunCoroutine(B), ListenerFlushCoroutine, RunCoroutine(B) and ListUpdateCoroutine. The iteration order and the ConcurrentModificationException caveat stay as they are. A test should register a few Function0 listeners and run the coroutine. It should confirm that each listener fires once, in list order, and that the result is Unit.INSTANCE.